The message-API server address is hard-coded as a literal IP in every request URL in BroadcastFragment, for deleting a broadcast and fetching chat history, and the same literal recurs across many other screens. Moving to a different server means hunting through the code by hand, and any copy that gets missed sends requests to the wrong place. The address should be set in one shared place.

In BroadcastFragment, the delete-broadcast task and the chat-history task each build their URL as a full string literal. That literal holds a fixed host, then the /MessageApi/api path, then the query parameters: broadcastid, or username, start and count. The same host literal appears in ChatListFragment, SignUpScreen, ContactsFragment, GroupInfoFragment and ComposeGroupOrMessage. A second literal host shows up in HomeScreen, GroupCreate and the OnetoOne adapters. Every copy has to be edited by hand whenever the server moves.

I'll build the URL from "http://" plus Constants.API_SERVER from com.norrorel.utils and import that class. This keeps the two host groups apart: the other group goes through Constants.SERVER rather than being merged into one value, and I should check that it resolves correctly in the files that use it. Only the host part changes. The paths, the query strings, and the way broadCastId, userName, start 0 and count 30 are appended stay exactly as they are. A test should check that both URLs come out unchanged apart from the host, which is now the configured one.